In the contact list for a subscriber, where each person appears as a name row followed by their phone and e-mail rows, tapping a phone or e-mail row works: it asks for confirmation, then dials or opens mail. Tapping the person's own name row does nothing, because only phone and e-mail entries are acted on. A tap on the name row should do what the contact screen already does for a person, so the list behaves the same on every row that a user sees.

In the branch for the contact-list screen, the handler reads the entry at the tapped row's tag from `kullancitelefonlari._veri`. It takes the first three characters as `_islem` and acts only when they are exactly "XXE" (confirm, then send mail) or "XXT" (confirm, then call). Every other prefix is ignored. Person header rows carry "XXK", so they fall through silently. That is the whole cause: the header is a valid entry type that was never given a case.

The header should not be handled here with a new dialog. The activity probably already has a `kullanici_Click` routine for a person's row, and I'd rather reuse it than copy its behaviour into this handler. So for "XXK" I hand the same tag (`_p.getTag()`) to that sub through `CallSubNew2` on `kullancitelefonlari`. The tag is the index into `_veri`, so the receiver can look up the same entry. I still need to check that it expects an index in that form. The new case sits next to the existing "XXE"/"XXT" checks, and the blocks must close in the right places so it doesn't land inside the "XXT" branch. The comment should also list "XXK" with the other handled prefixes. Anything that isn't one of the three exact prefixes still does nothing.

Row icons also need a look. In the icon choice, the second e-mail entry is compared against "XXE2" with the index appended, so it probably never matches and gets no e-mail picture. A test should open the list, check each row's text and picture, and tap a header row to confirm it reaches `kullanici_Click`. It should also check that phone and e-mail rows still show their confirmation dialogs.